The second-phone storage layer disagrees with the model it persists. SecondPhoneDb carries an Int id, and the DAO interface is moving to accept any List for bulk inserts rather than only an ArrayList. The generated implementation still treats the id as a Long and still demands an ArrayList, so it no longer matches. It needs to follow both and keep reading and writing rows the same way.

SecondPhoneDao_Impl binds entity.id directly with bindLong and reads the id column back into a Long through getLong. Once the entity's id is an Int, both places stop type-checking. SQLiteStatement only offers bindLong and getLong for integers, so I convert the value: toLong() when binding and toInt() when reading into _tmpId. This is the same conversion ProfilesDao_Impl is getting for id, regionId, bundleId and duration. For ids stored by this app the conversion should be harmless. If a row ever held a value beyond Int range it would truncate silently, which is worth keeping in mind.

The interface's insertAll now takes List<SecondPhoneDb>, so the override must take the same type. The insert adapter already takes a collection, so nothing else in the body changes. The call still runs inside one transaction, and REPLACE still governs conflicts. Callers that pass an ArrayList keep working. Callers that build read-only lists no longer need a copy. A test should round-trip a SecondPhoneDb through insertAll and the query and assert the id, along with the nullable and boolean fields, comes back equal.